The view binding classes, including the popup binding for the x/y key options, depend on an unclear local ViewBinding interface, a LazyUtils lookup helper and an R.ViewIds id holder. They should use the standard AndroidX view binding library and the normal R.id resource ids. That keeps them consistent with the rest of the Android toolchain and easier to maintain.

Today PopupKeyOptionsXYBinding implements m3.ViewBinding. In bind it looks up btn_x and then btn_y with LazyUtils.findViewById(id, rootView), taking the ids from R.ViewIds. A labeled missingId block breaks on the first null, and id carries the missing view's id to the throw. The dependency on these odd helpers is the problem. I'll switch the import to androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById(rootView, id) for the lookups and use R.id.btn_x and R.id.btn_y. Note that the argument order flips to root first, then id.

I'll leave the control flow alone, so btn_x is still checked before btn_y and only the first missing id gets reported. The other binding classes need the same edit. I still need to check that the build has the viewbinding artifact and that no code still refers to m3, xh or R.ViewIds. A test should inflate the layout and check that both buttons bind. It should also check that leaving out btn_x names btn_x in the error even when btn_y is missing too.